The outline VBO implementation does not reliably bind to the right OutlinesVboPackage. Wherever it names that type (the change-type constants, the getChangeType and setChangeType methods, and the array of outline objects it hands out), the short name is probably open to more than one reading, so the class may fail to build or pick the wrong type. It should unambiguously use the package in oracle.sysman.vbo.outline. Its behaviour must stay as it is: the same branches on change type, the same reset to NO_CHANGE, and the same public method types for callers.

Today the class refers to OutlinesVboPackage by its short name everywhere. The SQL routine returns early when current.changeType is NO_CHANGE. It then branches on IMPORT and EXPORT, both of which are not implemented. CLEAR_USED clears only the outlines whose selectedFlag is set. DELETE and CHANGE_CATEGORY walk current.outlineList. At the end the routine sets changeType back to NO_CHANGE. The public getChangeType and setChangeType methods take and return OutlinesVboPackage.ChangeType. The list accessor builds an OutlinesVboPackage.OutlineObject array from the outline list.

The problem is name resolution. The short name most likely reaches more than one type, perhaps through an on-demand import, a type in this class's own package, or something inherited from VboDBObjectImpl. When that happens the compiler rejects the reference as ambiguous, or it quietly resolves to a type other than the one in oracle.sysman.vbo.outline. I need to confirm which source clashes, but the fix does not depend on it. Each reference only has to say which type it means.

There are other ways to do this. I could add a single-type import of oracle.sysman.vbo.outline.OutlinesVboPackage, which would win over on-demand imports. That fails if another single-type import with the same simple name is already present, and it leaves the meaning of each reference depending on the import block. Renaming the other type reaches into code I do not own here. So I am writing the fully qualified name at every use: the constant comparisons, the final reset, both method signatures, and the array type and its constructor. It is verbose, but it is local and does not depend on what else gets imported.

One edge case is easy to miss. Inside the list loop the cast is to the bare OutlineObject, not OutlinesVboPackage.OutlineObject. I am leaving that cast alone, but I have to check that it resolves to the same nested type. If it named a different OutlineObject, assigning it into the qualified array would not compile, or would be wrong. I also want to check that nothing else in the file still uses the short name, since the hunks I am touching may not be the only ones.

For callers, the public signatures of getChangeType and setChangeType keep the same type they were always meant to have. Code that already passed oracle.sysman.vbo.outline.OutlinesVboPackage.ChangeType values keeps working. If a caller was being fed a different type through the ambiguity, it will now fail to compile, which is the right outcome. The behaviour of the SQL routine does not change. Unselected outlines and unknown change types are still consumed by the reset to NO_CHANGE, as the existing comment says, and the early return still skips all SQL.

Tests should pin down that nothing moved. The class must compile cleanly. A setChangeType followed by getChangeType must return the same constant. Running the SQL routine with NO_CHANGE must issue no SQL and leave the type alone. Running it with DELETE or CHANGE_CATEGORY must act only on the listed outlines and leave changeType at NO_CHANGE afterwards. The array from the list accessor must hold the same OutlineObject instances as the internal list, so that changing one of its fields shows up in the VBO state.